When the vbuy login call comes back but the server reports a failure, the client still saves the response payload as the auth token. A failed login should leave any previously stored token untouched. Only a successful login should replace it.

Right now the onSuccess callback for the vbuy login logs the message. It then unconditionally passes `data` to `getVbuyHttpConfig().setToken` and to `MarkManager.updateToken`. onSuccess here probably only means the HTTP exchange completed, not that the login worked. On a rejected login, whatever sits in `data` ends up stored as the token, and later requests would carry that bad value. The callback already receives `state`, and the server uses "0" for success, so I'll gate both token writes on `"0".equals(state)`. Putting the literal first also handles a null `state` without a null check.

I'm keeping both writes together so the in-memory config and the persisted token can't drift apart. The try/catch stays as it is. I'm not adding any failure handling here, because that is outside this fix. A test should call the callback with state "0" and confirm the token is stored. It should also call it with a non-zero or null state and confirm the previous token is unchanged in both places.